Many UI tests find a project, action or completed action by name using their own hand-written loops, and some files keep their own `byName` helper. The lookups all do the same job but are spelled differently everywhere. They should share one way of finding an item by name, so the tests are shorter and consistent.

In ActionJobsTest, the 装修厨房 check declares a null `ProjectBean group`, then loops over `homeIndex().getProject()` with a ternary that keeps the last project whose name matches. The same pattern shows up in ContactJobsTest, FeedbackJobsTest and VoiceJobsTest. ReviewTest and SearchJobsTest each hand-write an early-return loop inside `until`. ProjectJobsTest has a local `byName`. These copies drift in small ways: some keep the last match and some stop at the first.

I'll give AppDriver one generic lookup that takes a list, a name getter such as `ProjectBean::getName`, and a target name, and returns the match or null. Taking a getter lets one helper cover ProjectBean, ActionBean and ActionDoneBean without a separate helper per type. Returning null keeps the existing `assertNotNull` checks, and ProjectJobsTest's `assertNull` for a deleted project, meaningful. I'll import it statically here. With only one 装修厨房 project, first match and last match give the same result. The assertions on `getType` and `getProjectId` should stay unchanged so they keep pinning down the behaviour.